Several report beans compute percentages and ratios with casts on both operands of a division, like (double)a/(double)b, even though casting the numerator already forces floating-point division. Please remove the redundant casts. Results must stay exactly the same, and the expressions should be easier to read.

In beanQueueDetails the distributed and abandoned percentages are computed as (double)(count*100) divided by (double)NbEntered. Once the numerator is a double, Java widens the divisor on its own, so the cast on NbEntered adds nothing. The same pattern appears in the agent group, call report, queue report, call report details and agent details beans, using either double or float. The plan is to keep the cast on the left operand and drop the one on the right. The alternative would be to cast only the divisor, but keeping the numerator cast does not change the result, because count*100 stays integer multiplication either way.

For a double numerator, widening a long or int divisor gives the same value as the explicit cast. In the float expressions, such as the one over totalLoginTime, the result probably stays identical, since implicit promotion also goes to float. That assumption is worth checking against the field types. The NbEntered > 0 guard is untouched. A test should pin the formatted strings, for example 1 distributed out of 3 entered, before and after the edit.